On the map tab, if a logged-in user taps a station marker and then taps the navigation button before that station's details have loaded, the tab should ignore the tap and go on to show the station's details normally. It must not crash or get stuck. We need a test that pins this down.

Tapping a marker on the map tab starts a load of that station's details. The navigation button, map_iv_navi, probably reads the selected station's details to start routing. If the user taps it in the gap before the details arrive, that data is probably still null. The tap could then throw, or it could leave the panel in a bad state so the name never fills in. Only a test file changes here, so I'm writing the regression test. I still need to check that the fragment's navigation handler bails out when no details are loaded yet, instead of assuming it already does.

The test logs in with registerAndLogin and opens mapTab at the Guomao coordinates. It waits until the marker count equals the server's station count, clicks the first marker, then clicks navigation straight away with no wait in between. The assertion is that map_tv_station_name still becomes "国贸CBD充电站". That proves the early tap did nothing harmful and the details still show.